The widget color defaults are written as raw integers: -1 for text and play colors, -16777216 for the name background. Nobody reading them can tell which color they mean without converting to hex, and the same defaults repeat in the bridge reader, the bridge writer and the widget id migration, so a typo in any one copy would go unnoticed. I want these defaults to read as the colors they are, white and black, in every place they appear. Stored values, the values sent to the receiver and the migrated keys must stay exactly as they are today.

When the bridge reads settings, it sends each color as an unsigned 32-bit value: the stored int from `PrefsUtils.getPrefixedInt` is masked with 4294967295L. Missing keys fall back to -1 for `textColor.` and `playColor.`, -15327962 for `backgroundColor.`, and -16777216 for `nameBackgroundColor.`. When the bridge writes, it forces every color opaque with `(c & 16777215) | (-16777216)`. For an absent `nameBackgroundColor` it falls back to the stored value with the same -16777216 default. The migration in `CameraWidget` copies `textColor.` and `playColor.` from the old id to the new one, also defaulting to -1.

Nothing here is broken. The problem is that the defaults are magic numbers. -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000), but you only know that after converting them. Since the writer comment promises that absent values reuse "the same defaults as the reader", each literal has to match its copies in other places by eye. Android's `Color.WHITE` and `Color.BLACK` are compile-time int constants with exactly these values. Using them says what is meant and changes no behavior, so I'll import `android.graphics.Color` and use those names.

I need to be careful where I substitute. The -16777216 in the writer's `| (-16777216)` is an alpha mask that makes a color opaque, not a default color. Writing `Color.BLACK` there would compile to the same value, but it would suggest that black is being mixed into the color, which is wrong. So I'll replace only the uses where -16777216 is a default color: the reader's `nameBackgroundColor` fallback and the writer's `prefs.getInt` fallback for the same key. The 16777215 mask stays as well. The -15327962 background default has no named `Color` constant. Naming it would mean adding a project constant, which is a separate decision, so I'll leave it as a literal for now.

The migration has to change at the same time. If it kept -1 while the bridge said `Color.WHITE`, the copies would look different even though they agree, and that defeats the point. It also uses `Color`, so it probably needs the same import; I still need to check that file's imports. I'll also search the rest of the project for other `getPrefixedInt`/`getInt` calls on these keys with the same -1 or -16777216 defaults, probably in the configuration screen or the widget renderer, so that every copy reads the same way.

Edge cases are mostly about keeping values identical. `Color.WHITE` is -1, so after masking the reader still sends 4294967295. The existing comment, which uses -1 and 0xFFFFFFFF as its example, stays correct and can stay as it is. `Color.BLACK` is opaque, so the writer's opacity forcing leaves the black default unchanged, as it does now. These are compile-time constants, so the compiled output should be the same and nothing changes at runtime or in stored preferences.

A test should fix the observable defaults so that a later edit can't quietly change them. On a widget with no stored keys, the reader should send `textColor` and `playColor` as 4294967295, and `nameBackgroundColor` as the unsigned form of 0xFF000000. A write that leaves `nameBackgroundColor` null on an empty store should save opaque black. Migrating an id that has no color keys should give the new id -1 for both text and play colors.